When the lesson video screen is recreated, for example on rotation, the lesson detail tab crashes because its lesson data is gone. Recreation should restore the course's tabs, and a lesson should still play afterwards.

Right now the factory builds a LessonDetailFragment and stores the LessonDetailBean only in the `data` field. When the system recreates the fragment after a configuration change, it uses the no-argument constructor and restores the arguments bundle, but not plain fields like `data`. That leaves `data` null, and the view setup then reaches Intrinsics.throwUninitializedPropertyAccessException("data"). Passing data through the field alone can't survive recreation. The bean is Serializable, so the factory should also put it into an arguments Bundle under the "data" key. Before the view setup reads `data`, it should restore the field from getArguments() when the field is null and arguments exist. I'm keeping the direct field assignment, so the normal path is unchanged. If arguments are missing, the existing uninitialized-property error still fires.

The test should open a video course and switch to the middle "目录" tab. On that tab all three tabs' pages are kept, so all three are recreated. The test then recreates the activity, waits for it to settle, taps a lesson, and checks that status_btn appears. The other tab fragments probably need the same look for field-only state.